The wellness appointment reschedule code in the dashboard mediator is cluttered with repeated casts. Every time it reads the appointment or patient out of the AppointmentUiModel, it casts the optional value to MdlPatientUpcomingAppointment? or MdlPatient?, even though those values already carry those types. The noise makes the reschedule and session-tracking logic hard to read and hides what each field lookup does. I want these reads simplified so the code is clearer. Reschedule behaviour, analytics and session tracking must stay exactly as they are.

Right now, the subscriber in the reschedule flow and startSessionTrackingSingle both pull values out of appointmentUiModel. They read the appointment id, the state abbreviation, physicianType, the appointmentProvider's id, rescheduleBufferHours, and the patient's state and phone. Each read is wrapped in a cast such as (appointmentUiModel.appointment.orNull() as MdlPatientUpcomingAppointment?) or (appointmentUiModel.patient.orNull() as MdlPatient?). The same cast expression appears about eight times. Some long lines nest it inside FwfState.Companion.parse or MdlCalendarUtil.hoursToMinutes, which makes them hard to scan.

I believe these casts are redundant. If the appointment field on AppointmentUiModel is an Optional of MdlPatientUpcomingAppointment, and patient is an Optional of MdlPatient, then orNull() already returns the nullable specific type. In that case the `as` only repeats what the compiler knows, and Kotlin probably flags it as a useless cast. Before I drop the casts I need to confirm this in the AppointmentUiModel declaration. If either field were declared with a supertype, removing the cast would not compile, or would make the property lookups fail to resolve. So the compiler is the real check here.

Other options would be to pull appointment.orNull() into a local val once, or to restructure the null checks with let. A local would shorten the lines even more. But that is a larger stylistic reshuffle, and the smallest change that makes the intent clear is just removing the casts. I'll keep the edit to that so the reviewer can see that every expression keeps its meaning. The chains of safe calls and orNull() stay the same, so null handling does not change.

The edge cases are all about nulls, and none of them change. If the appointment optional is absent, every appointment-derived value is still null. That makes the six-value guard fail and sends control to the existing else branch, as it does today. The state precedence stays the same. The appointment's stateAbbreviation is parsed first, and the patient's state is used only when the parse yields null. The reschedule buffer still defaults to 0 when it is missing, both in the Calendar.HOUR addition and in the hoursToMinutes argument. In startSessionTrackingSingle, physicianId is still the physician type's id and not the provider id. With the casts gone that difference is easier to see, but it is the same behaviour. One subtle point: an `as` on a mistyped value would have thrown ClassCastException. Once the types are confirmed, that can't happen, so nothing is lost.

Nothing else should need to change. The imports for MdlPatientUpcomingAppointment and MdlPatient may become unused in this file if the casts were their only use. I'll check, and remove them if the IDE or lint reports them as unused. MdlPerson.from(patient, it) still gets an MdlPatient, now inferred rather than cast.

For tests, this is a pure refactor, so what matters is that existing behaviour is pinned down. One test should use a fully populated appointment and patient, and verify that startActivityScheduleAppointment gets the expected id, person, state, phone, type, provider id and buffer minutes, and that the analytics event is logged. Another should check that an appointment with no state abbreviation falls back to the patient's state. A third should check that a missing field leads to the error path without launching. Session tracking should still be skipped when the physician type id or state is missing. If those pass before and after the change, the cleanup is safe to land.